In the JSMaker script builder, the "getAssistBounds" case stores its selector in a misspelled variable named after headers, which misleads readers. The method also ends by copying the builder into a pointless alias before returning it. Clean both up so the code reads clearly, with no change in the JavaScript it produces.

In the "javascript:getAssistBounds" branch, the result of buildElementSelector(elementData) goes into a local called headerElemnt. The name is misspelled, and it suggests a header element, though the branch is computing the element's bounds through getClientRects()[0]. After the switch, the method appends the closing brace and then assigns scriptBuilder to a second local, builder, only to call toString on it. That alias adds nothing, since both names refer to the same object.

I'll rename the local to boundsElement so it matches what the branch does. I'll also return scriptBuilder.toString() directly. This is purely cosmetic. The StringBuilder is appended to in place exactly as before, so the script text stays the same. The rename stays inside that single case, so nothing else needs updating. If there is a test, it only needs to confirm that the getAssistBounds script string is byte-for-byte unchanged.